Scrolling the product list and the other list screens loads a font file from the assets on every row bind. ProductAdapter, EventPromoAdapter, GalleryVideoAdapter, ListItemAdapter and NotifikasiAdapter all do this. That is wasted work and allocation while the user scrolls. Each typeface should be loaded once per adapter and reused. The image display settings are copied nearly word for word into several adapters, and they should be defined in one place so they cannot drift apart.

Right now ProductAdapter's getView calls Typeface.createFromAsset for "Museo_Slab_500.ttf" every time a row is bound. That happens whether the row view is new or recycled from the holder. Creating a Typeface means reading and parsing the asset file, so a fast scroll repeats that cost for every visible row. The typeface never changes, so I'll load it once in the constructor from the passed-in context and keep it in a fontMusso field that getView reads. I'm doing the same in EventPromoAdapter, GalleryVideoAdapter, ListItemAdapter and NotifikasiAdapter. A process-wide static cache would also work, but a per-adapter field is the smallest change and keeps the fonts tied to the adapter's lifetime.

The constructor also builds DisplayImageOptions by hand: the siapload drawable as the stub and empty-URI image, caching in memory and on disc, and RGB_565. GalleryPhotoAdapter builds the same thing with ic_launcher instead. Because GalleryPhotoAdapter already hosts the shared initImageLoader, I'll add a package-level static displayOptions(int placeholder) there. Each adapter then passes its own drawable, so placeholders and caching behave exactly as before. ProductAdapter then no longer needs the Bitmap import.

A test should check two things. First, the row title still gets the Museo Slab typeface when a recycled row is bound. Second, the options keep siapload for both the stub and the empty URI.